In ConversationItem.describe, the comment says events come from the pending-friends table and groups from the outgoing-requests table. The code actually looks them up in the events and groups lists, so the comment misleads readers. The comment should describe the real lookups, and the group branch should read more clearly.

describe asks FacebookManager for the friend status of sourceId and branches on it. Users get their name from the record's entries. For the group case, the code calls getGroups().getGroups() and looks up sourceId as a Long. The event branch also reads from an event record, through getPicSmall. The header comment still names a pending-friends table and an outgoing-requests table. Neither matches those lookups, so I'll rewrite it to say the events list and the groups list, and keep the note that other statuses or missing entries give an empty name and photo URL.

In the group branch the local is called namedRecord, which says nothing about its type. Renaming it to group fits the cast and the getters. This is a clarity pass, like the renames going on in ProfileMenu and PhotoAlbumItem, and it should not change behaviour. A test can pin down that the name and small picture for a known group id, and empty strings for an unknown one, come back the same as they do now.